The contact-jobs test class currently carries a test for job 16: a sent failure report showing in the failure screen's history. That test belongs with the failure-report coverage, not with the tests for the next service worker, contact us and card-transfer payments. It also sets up its own single-contract config just to get there. I want the "sent failure appears when the screen opens again" check to live with the existing failure-submission flow. The contact-jobs class should cover only jobs 17, 18 and 22, so each test class matches the jobs it names and the failure behaviour is verified in one place.

ContactJobsTest holds the tests for jobs 17, 18 and 22, and it also holds sentFailureShowsWhenTheFailureScreenOpensAgain, which exercises job 16. That test saves a Config with one contract so SubmitFailureListActivity finishes and forwards straight to the elevators. It then opens SubmitFailureActivity and checks that layChatObjectContainer starts empty. It fills edtFailureDescription on the first row, taps btnSend and waits for the activity to finish. Finally it reopens the screen from the same intent and checks that one ChatView shows the sent text. The class doc comment even admits the mismatch by mentioning "job 16's sent failures".

The failure flow in ReportsJobsTest already walks through the contract list, opens SubmitFailureActivity, sends a description and checks the stored service on the server. Appending the history check there costs only a reopen and two assertions, and it reuses real data instead of a separate Config setup. It also verifies history against the same description the server recorded. A separate test in ContactJobsTest would duplicate setup and leave job 16 split across two classes. So I'm moving the assertion rather than keeping both.

In ReportsJobsTest I need to hold on to the intent from shadowOf(contracts).getNextStartedActivity() in a local, because reopening the screen needs the same intent. Calling getNextStartedActivity again would consume a different entry. Then I reopen SubmitFailureActivity and expect exactly one child in layChatObjectContainer, whose first child text equals "درب کابین بسته نمی شود". That file gains the LinearLayout and ChatView imports. In ContactJobsTest the LinearLayout, TextView, Config, ChatView, SubmitFailureActivity and SubmitFailureListActivity imports become unused and go, and the doc comment drops the job 16 mention.

The moved check should pin down that the history count is exactly one after one send, not at least one. A stale entry or a duplicate would then fail the test. It should also pin that the text comes from the ChatView's first child. I'm not keeping the "starts empty" assertion from the old test, so a pre-existing history entry would only show up through the count of one. Separately, DashboardJobsTest gets a clearNextStartedActivities call after ExtendContractActivity, since its file download starts a storage request that could otherwise pollute later started-activity checks.